Two small spots in the database helper carry dead weight. executeQuery stores its result in a temporary just to return it, and getTBLcount builds a list of maps that is never used. I want both tidied so the helper reads cleanly and lint stops flagging the unused local, with no change in behaviour.

executeQuery calls mDb.rawQuery(query, null), assigns the Cursor to a local, and returns that local. The local adds nothing, so I can return the rawQuery result directly. Callers still get the same Cursor and still own closing it. In getTBLcount, modelList is created as an ArrayList<HashMap<String,String>> right after result, and as far as I can tell from the body it is never read or returned. That costs an allocation on every call and draws an unused-variable warning. I'll delete the declaration. I need to check the rest of the method to be sure nothing below the try refers to it, or the build will break.

I'm not reworking these methods further, for example getTBLcount opening its own helper and reassigning the static mDb. That would change behaviour and belongs in a separate effort. This is cleanup only, so existing count and query tests should pass unchanged. Useful checks are that getTBLcount still returns the right number with and without strWhere, and that executeQuery still returns a usable cursor.